The static field in AnswerCommentDetails2Activity that holds the most recently created instance is named `test_a`. That reads like a leftover test handle. Give it a name that says what it holds, so callers such as QuestionModifyActivity read clearly and match the same cleanup in NeedEquipmentListActivity.

Right now AnswerCommentDetails2Activity keeps a public static `test_a`, assigned to `this` in onCreate. The doc comment already describes it as the most recently created instance. QuestionModifyActivity reaches through it to call updateContent when the intent's "type" extra isn't 2. The name suggests a debug hook, not a real reference other code relies on. NeedEquipmentListActivity has the same pattern, and I'm renaming it to `instance` there too. Using that name here keeps the two consistent.

This is a rename only. I'm deliberately not replacing the static reference with a result callback or a broadcast, because behaviour should stay exactly the same. The field is public, so every reference to `test_a` on this class has to move with it. QuestionModifyActivity is one of them, and I still need to search the project for others. A compile is the real check. Any test should only confirm that updateContent still reaches the live activity after editing.